Route lookups in the web view fragment go through an in-house `app.router.Router` class. The rest of the app is moving to ARouter as its single routing library. This fragment should resolve its interrupt provider through that same router, so that every module uses one routing API consistently.

In its setup path, `WebViewFragment` builds a route from a decoded path string, calls `navigation()`, and checks whether the result is an `InterruptProvider` before choosing a callback. Only the owner of that lookup is wrong: `Router.getInstance()` from `app.router`. Other classes are moving the same kind of call to `ARouter.getInstance()`, among them `DownloadServiceFactory`, `HomeActivity` and `NavigationItemProvider`. If this fragment stays on the old class, some services could be registered with one router and looked up through another.

ARouter's launcher offers the same `getInstance().build(path).navigation()` chain, so the fix is to swap the import and the one call site. The path argument, the `instanceof` check and the fallback all stay as they are. If `navigation()` returns null or some other type, the existing fallback branch still handles it.

Before removing `app.router.Router`, I still need to search for any remaining users of it. A test should confirm that the provider registered for this path resolves through ARouter and is picked up as the callback.